The content cards screen can crash in two situations. The first is when the fragment has already detached from its host, for example during a delayed content-card refresh or when the content-card subscription is torn down. The second is when the selected campaign promotion comes back from the server with no on-click target while the user taps through to redeem or apply it. Both should fail quietly instead of taking the app down. A missing context should mean nothing happens. A promotion with no link should simply do nothing when tapped, rather than throwing a null pointer exception.

Right now the fragment posts a Runnable through a Handler with a 200 ms delay. When it runs, it calls Braze.getInstance(getContext()) twice: once to subscribe mContentCardsUpdatedEventIEventSubscriber1 to content card updates, and once to request a content cards refresh. A fragment's getContext() returns null once it is detached. In 200 ms the user can easily leave the screen, so the Runnable can hand null to Braze.getInstance. That is very probably where one of the crashes comes from. The same thing can happen later in the file, in the callback that clears contentCardID, logs "Loading content Cards for isScrollRequired", and then removes the single subscription through Braze.getInstance(getContext()).

I plan to read getContext() once into a local Context at each of those places and check it for null. In the delayed Runnable, if the context is null I return early and do neither the subscribe nor the refresh. Subscribing a detached fragment makes no sense anyway, and the refresh would just be thrown away. In the unsubscribe path, I wrap the removeSingleSubscription call in a non-null check. Taking one local value instead of calling getContext() twice also means the subscribe and the refresh use the same instance. I looked at other options: cancelling the Handler callback in onDestroyView, or keeping a reference to the Handler. Those are cleaner in principle, but they need lifecycle wiring I would have to check carefully elsewhere. A null guard is local, and it covers both call sites the same way.

The second crash is in the two promotion click flows. Both have the same structure. When the selected campaign ID equals the unapplied campaign promotion's ID (compared with equalsIgnoreCase), the code sets target to "INTERNAL_WEB", logs the on-click value, and calls getOnclick().startsWith("http") or "https" to decide between the web path and DeepLinkDispatch.handleDeepLink. The second site also checks "www". If getOnclick() is null, the string concatenation in the log line is harmless, but the startsWith call throws. I will wrap the whole block from the log line through the deep-link else branch in a null check on getOnclick(). A promotion with no link then does nothing. No fallback navigation fits here, because there is no URL to open. I am leaving the outer else branch, the path for non-matching campaign IDs, as it is.

Edge cases. An empty on-click string still gets past the null check. It fails the http check and goes to handleDeepLink with an empty string. Whether that is safe depends on DeepLinkDispatch, and I still need to look at that. The chained getSelrevelCampaignPromotion() calls are already assumed non-null by the condition before them, so I am not guarding those again. Also, returning early from the Runnable means the subscriber is never registered, so the later removeSingleSubscription could try to remove something that was never added. That probably does nothing in Braze, but I should check.

No other files should need to change. The edits touch only local variables and conditionals inside this fragment. I need to make sure android.content.Context is imported in the file.

For tests: one should detach the fragment before the 200 ms delay runs and check that nothing crashes and that no subscribe or refresh reaches Braze. Another should trigger the unsubscribe callback while the fragment is detached. In both click flows, a test should feed a matching promotion whose on-click is null and check that no navigation happens and no exception is thrown. Another should use an "http" on-click value to confirm the web path still works as before.